The provisioning service interface still describes running scripts and resolving dependencies in terms of a product id, a script name plus command-line arguments, and a "client application". The interface should instead take the script's path, the repository it installs from (which may be absent), and an artifact type, "product" or "fix". Callers can then run and resolve dependencies for fixes as well as products, and the contract documents what each value means.

Today runScript takes a productId, a scriptName and an args string, so the script is found through the product, with no word of which repository it installs from or whether the artifact is a product or a fix. getUninstallDependencies and getInstalledDependencies take a clientApplication string that the implementation receives unchanged, and the javadoc says nothing about its allowed values. The parameter that really matters to the implementation is the artifact type, so I'm making that explicit. runScript becomes (script, repoId, type): a path that must not be null, a repository id that may be null, and a type that is "product" or "fix". The two dependency methods keep their position and String type but become a type parameter with documented values.

I'm keeping type as a plain String and not adding an enum, because both dependency methods already pass a String straight through and a new type would spread further than this contract needs. Because runScript keeps three String parameters, old call sites will still compile while passing wrong values. So every implementation and caller needs a look, probably including any REST or CLI layer that builds args. Tests should check that runScript accepts a null repoId, that "product" and "fix" each reach the dependency resolution unchanged, and how an unknown type is handled.